The helper that hands out the shared greenDAO session is called `DatabaseManage` and sits in the `utils` package, next to stateless helpers like date and log utilities. The name reads like a typo, and the location hides that this class owns database state. We want it renamed to `DatabaseManager` and moved into the `manager` package, and every caller updated, including the running-data upload task, without changing behaviour. Call sites then say what they depend on, and nobody has to remember the odd spelling when writing new code.

In `RunnningDataUploadTaskItem.runWithId`, every database access goes through `DatabaseManage.getDaoSessionInstance(App.Instance())`. It fetches the `TrackDao` to load the track by `bizId`. It fetches the `WaypointDao` to build the waypoint query. It fetches the `TaskDBModelDao` to delete the task, once after a successful upload and once in the else branch that drops a task whose track is missing or has no id. Nothing is broken here. The problem is the helper's name, which looks misspelled, and its package: a stateful session owner is filed under `utils`.

I will rename and move the class outright, so callers import it from `com.calvitia.sports.manager`. I could instead leave a thin forwarding class under the old name in `utils`. I'm not doing that, because two names for one session holder is exactly the confusion I want to remove. A clean break also makes the compiler point out every caller I miss. The static `getDaoSessionInstance(Context)` entry point keeps its signature. That way every call site changes only in the class name, and the arguments (`App.Instance()`, an activity, or the `ctx` passed to an overlay) stay as they are.

Behaviour has to stay identical. This task depends on getting the same session the rest of the app uses, so the moved class must still return its cached session and not open a second one. The order in this file stays untouched: the track is marked synced and saved, the task is deleted, and then `TaskManager.taskNum` is decremented. The else branch still deletes the task and decrements the count.

Other callers need the same import and call update. These include `TrackOverlay`, `RecordingTrackOverlay`, `AsyncAnalysisRecord`, `HistoryFragment`, `ConfigSherlockActivity`, `TrackDetailFragmentSherlockActivity` and `StaticWelcomeActivity`. There are probably more, so I'll search the project for any remaining `DatabaseManage` references, including non-Java places such as ProGuard rules. To check the result, a build has to compile with the old class gone. An upload run should still delete the task row and decrement `taskNum`, both on success and when the track is missing.